The billing repository's Koin definition imports the HTTP client, DI scope, parameters and Kotlin lambda types from short, unclear packages such as p9, ra, ua, v8 and w8, plus a helper k0_2. It should use the real OkHttp, Koin and Kotlin runtime types, as the other network definitions will. That keeps it readable and compiling against the actual libraries.

Today the definition pulls OkHttpClient from p9, ParametersHolder from ra, Scope from ua, Function2 from v8, and Lambda and Reflection from w8. It checks its two lambda arguments, "$this$single" and "it", through k0_2.f. What those packages and the helper are is unclear. The sibling definitions for notifications, sessions, the auth store and the OkHttp builder factory move to okhttp3, org.koin.core and kotlin.jvm in the same pass. If this file stays on the old names, it either stops compiling or keeps a second, parallel set of types. So I point every import at the real library type. I also replace k0_2.f with Intrinsics.checkNotNullParameter, which is probably what the helper stood for, given its argument shape.

The body needs nothing else. Scope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters already matches Koin's signature. The rest of invoke stays as it is, so the IdsHolder, OkHttpClient.Builder and DataAuthRepository lookups are unchanged. Other callers of the old package names still need a look. A test should check two things. Resolving this single from a Koin module that has the builder factory and DataAuthRepository yields the billing repository. A null scope or parameter holder should fail with the "$this$single" or "it" name in the message.